The file manager list adapter uses names that don't match what they hold. The list of file entries is called projectList, and the row's title view is called tv1. Anyone reading the adapter has to work out what these refer to. The related list adapters for notifications and events share the same numbered-view naming. I want the names to describe their contents so the code reads clearly. The app should behave exactly as it does now.

The adapter keeps its data in a field called projectList, which the constructor assigns. onBindViewHolder reads from it by position and getItemCount returns its size. The entries are FileManager objects, not projects, so the name is probably left over from copying another adapter. In FileManagerViewHolder, the view found by R.id.list_title is stored in tv1, and onBindViewHolder sets the FileManager description into it. I'll rename the list to fileManagerList and the view to tvTitle, because that view is the list_title element. The alternative of renaming it after its content, the description, doesn't fit, since the neighbouring adapters bind list_title to a name and list_desc to a description. Naming by layout role keeps the convention consistent: tvTitle for list_title and tvDesc for list_desc, which is what I'm applying in the notifications and events adapters too.

This is purely a rename. No logic, layout id or click handling changes. The one risk is a reference outside the class. tv1 is a public field on a public inner class, so any code that reaches into the holder would stop compiling. A project-wide search for the old names still needs doing before I'm done. Compiling catches any miss, and a quick check that titles still appear in the list covers the behaviour. No new test is needed.